The floating action button helpers compare and set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and the doc comment has to spell out "VISIBLE (0)". The code should say what it means in words so it is easier to maintain and review. How it behaves must not change.

Right now animateOut only starts the hide animation when the visibility flag is non-zero and getVisibility() returns 0. animateIn only acts when the button reports 8, and then it calls setVisibility(0) before starting inAnim. Those numbers are View.VISIBLE and View.GONE. I'll replace them with the named constants and import android.view.View. The doc comment then no longer needs "(0)". The `visibility != 0` check is different: it is our own allowed-at-this-position flag, not a View state. It stays a plain integer so the two kinds of value don't get mixed up. Using the constants changes no values, so guards like "a second swipe does not restart the animation" behave exactly as before.

The same cleanup belongs in the code around this file. HideOnAnimationEnd, the previous and next click listeners, and ContentActivity all use 8 with setVisibility, and the click listeners also use 0. ContentActivity also has the Up-arrow id and the intent strings written out, SwipeListener has the action codes, and CardAdapter has its own literals. Converting all of them together keeps the codebase consistent. A test should check that the first animateIn on a GONE button sets it VISIBLE and starts the animation, that a second call does nothing, and that animateOut does nothing when the flag is 0.